Naming around script state and the byte reader has drifted apart. The reader type is called Packet in some places and PacketBuffer in others. The flag and bounds fields on ScriptState go by several names across call sites: useAlternate, useAlternateBounds and useAltBounds for the flag, with alternateBounds/defaultBounds, alternateBounds/primaryBounds or altBounds/bounds for the pair. These call sites cannot all agree with one ScriptState, so the code does not hold together. I want one name for the reader type and one naming scheme for the bounds fields, used everywhere. Decoding and bounds-selection behaviour must stay exactly as it is.

In this config class, readOpcode, readOpcodeAlt, decodeAll, decodeWithTag and decodeFully all take a Packet. They read opcodes with getUByte and the strength with getShortLEF. applyToActor picks between scriptState.alternateBounds and scriptState.defaultBounds based on scriptState.useAlternate. Other operations do the same selection under different field names. ModeEnum and TableConstants use useAlternate with primaryBounds. ScriptContext uses useAlternateBounds. ScreenSize uses useAltBounds, altBounds and bounds. A single ScriptState class can only satisfy one of these spellings. The real problem is that the vocabulary has drifted, not anything in the logic.

I am settling on one scheme: a primary bounds field, a secondary bounds field, and a flag named after the secondary one. primaryBounds already appears at several call sites, so I keep it and pair it with "secondary" rather than "alternate" or "default". This touches the fewest readings and gives a symmetric pair. For the reader, I use one buffer type name in place of both Packet and PacketBuffer. In OriginCommand, the PacketBuffer-specific readUnsignedShort becomes getShortLEF, the call this class already uses for two-byte reads. That call still needs a look to confirm it reads the same two bytes in the same way. The ternary keeps its exact shape: when the flag is true the secondary bounds are chosen, otherwise the primary. The decode loops, opcode checks and magic arguments are untouched.

Every ScriptState reference and every method signature taking the reader type must move together, including the ConfigDecodable overrides here and the callers in SpawnDefinition, ScreenSize and elsewhere. Otherwise the overrides stop matching. A test should decode a stream of opcodes 2, 4 and 0 and check that strength and the value pairs come out unchanged. It should also run applyToActor with the flag both set and clear, and confirm the matching bounds' settings and parameters reach setTextWithParams.